In ExtendedStructure, isPickedFirst checks whether this structure comes first in each structure set's order by using a for-loop that always returns on its first pass. It reads like a bug. I want the check written plainly, as "the first entry is this structure", with the same result.

Right now isPickedFirst goes through every structure set in the registry that contains this structure. For each one it builds StructureSetOrder.of(set, seed, chunkPos) and loops over it. The loop returns on the first entry, and if the loop never runs it falls through to true. So the only real question is whether the first entry's structure value is this. Other files in the same tidy-up are getting similar cleanups. I'll call getFirst() on the order and compare its structure value to this. Once the loop is gone, the StructureSet import is no longer used, so it goes too.

getFirst needs StructureSetOrder.of to return a list or another sequenced collection, so I need to check its return type. The edge case is an empty order. The old code quietly gave true there, but getFirst would throw. Because the filter keeps only sets whose structures include this one, the order is probably never empty. I still need to confirm that StructureSetOrder.of never drops entries, for example ones with zero weight. A test should show that isPickedFirst still depends only on the first picked entry in every set that contains the structure.